In the persons table, the full-name column drifts out of line with the rows. When a person's name is empty or the full-name lookup fails, the later full names move up and sit next to the wrong people. The column also goes wrong when the shared person list has been reset since the table was built. Every row should show its own person's full name, and an empty or unknown person should get a blank cell.

The full-name column method loops over the shared personList, not over the objectList the table passes in its args. It adds a value only when the name is non-empty and the mql "print person $1 select fullname dump" lookup succeeds. That causes two problems. A skipped name or a caught exception adds nothing, so every later full name moves up one row. And if setPersonList runs again before the column is filled, the column shows a different list from the rows.

The fix is to unpack args with JPO.unpackArgs, take "objectList", and read "name" from each row's HashMap. That gives exactly one cell per row, in row order. In the empty-name branch and in the catch block I add an empty string. I keep the lookup and the exception print as they are.

Tests should cover three cases: a blank name ahead of real ones, an unknown person whose lookup throws, and a second setPersonList call before the full names are filled. In each case the full names must still line up with the rows.